The tile panels, including the compact text panel, no longer build against the rest of the app. The main activity has moved into a lowercase `activity` package. The activity's text accessor, the word-source methods and the text-style colour setter have all been renamed. The panels still call the old names. The compact panel needs to compile again against the current APIs and keep working as before. Setting a title should still split it into words and fill the header and the following lines. The blanking of unused lines for short input should not change, and the styled lines should keep their colours.

Today the compact panel imports `MainActivity` from `com.fenvidor.swag.text.Activity`. It seeds `textCount` from `MainActivity.getLabelText()`. In `setTitle` it pushes the string into `textSource` through `setLabel`, recounts with `LabelCounter.count`, and calls `updateTextSource`. When it builds the three styled lines it configures each `TextStyle` with `config.setPalette(ColorPalette.getPalette())`. The text fill reads words from `textSource.getOptions()`, both in the short-text branch and in `fillAllLines`. Every one of those names belongs to code that has been refactored elsewhere, so this file is probably failing to compile rather than misbehaving at runtime.

The fix is a rename sweep, not a redesign. The activity lives at `com.fenvidor.swag.text.activity.MainActivity`, and its accessor is now `getInputText()`. The word source takes its string through `setText` and hands back its array through `getWords()`. `textSource` is probably the same `ChoiceOptions` kind of object the sibling layouts use, though I should confirm its declared type. The style setter is now `setColors`. For colours I have two options: keep calling a static `ColorPalette` method under its new name, or use the `colorProvider` instance the class already holds as a field (`new ColorPalette()`). I'm going with `colorProvider.getColors()`. The field already exists and was never used in these spots. The sibling panels are moving the same way, so the tiles stay consistent. I still need to check that `getColors()` returns the type `setColors` expects. I also need to check whether a fresh or shared palette per call matters, for example whether each line is meant to get a different colour.

I don't want the behaviour of the fill logic to change. The short-text branch treats a count of 2 as header plus first and second lines, with the third blanked. A count of 1 fills header and first line. A count of 0 fills only the header. As the comment says, a negative count leaves the texts unchanged. `fillAllLines` still returns early if any of the four views is null, then reads indices 0 through 3. So `getWords()` must return at least four entries whenever that path runs, just as `getOptions()` had to. I'll keep the indices and null guard exactly as they are and only swap the method name.

Other files need the same treatment. The large and wide panels use the same old import, accessor, `setLabel`, `setPalette` and `getOptions` calls. The double text layout also still uses `getCurrentText`, `applyPosition`, `words.update`, and a `spec.TextStyle` import that needs to become `layout.TextStyle`. Anything else that imports the old `Activity` package or calls `ColorPalette.getPalette()` will need a search. On case-insensitive filesystems the package directory rename can be fragile, so the directory move itself should be checked in the build.

One subtle point is the field initializer for `textCount`. It runs at construction and calls a static on the activity. The rename doesn't change when it runs, but `getInputText()` should return something `LabelCounter.count` can handle before any input exists, as the old accessor presumably did. That still needs a look.

A test should pin down that `setTitle` with one, two, three and four-plus words fills the header and lines correctly and blanks the rest. It should check that `fillAllLines` is a no-op before the views exist. It should also confirm that each styled line ends up with colours from `colorProvider`. A plain compile of all the tile layouts is the first gate.